In the methods of SyncManager that request study records and sync learning records, a local variable is named `mSyncLoader`, the same as the field it is assigned alongside. That local hides the field. Inside the anonymous callbacks it is easy to misread which loader is used, for instance when the timestamp callback goes on to request the records. I want the code to read unambiguously, so that it is clear each request keeps using its own loader even if the field is later replaced. Behaviour must stay exactly as it is today.

Both `requestStudyRecord` and the sync method create a new `SyncLoader`, store it in the field `this.mSyncLoader`, and also bind it to a final local that has the very same name. Every following call, including those inside the anonymous `RequestLoaderCallback` and inside the later `syncLearningRecord` call within the try block, therefore resolves to the local and not to the field. That is correct, but the source does not make it visible. A reader who sees `mSyncLoader.requestStudyRecord(userID)` inside the timestamp callback would reasonably assume it goes through the field. The field name prefix suggests that too.

The fix is to give the local a distinct name, `loader`, and use it everywhere the shadowing local is used now. The field assignment stays in the same chained statement, so `this.mSyncLoader` is still set to the new instance as before.

The code suggests another approach: drop the local and call through `this.mSyncLoader` directly. I am rejecting it on purpose, because it would change behaviour. The callbacks run asynchronously. If a second request starts before the first request's timestamp arrives, the field already points at the newer loader. The first callback would then call `setUserName` and `requestStudyRecord` on the wrong instance. The captured final local is what ties each callback to its own loader, so it has to stay, and it only needs a clearer name. The same reasoning covers the sync method. The `mRecover` copy onto the loader is taken from the field at call time, and the comment on it stays true under the new name.

I expect nothing else to need changing, since the rename stays within these two method bodies and the field keeps its name. Other code in the project that reads `mSyncLoader` still needs a look to confirm it means the field. A test worth having would pin down the ordering case: start two `requestStudyRecord` calls back to back, then deliver the first loader's timestamp success. The follow-up record request must go to the first loader and not to the one now held in the field. A sync test could likewise check that a synchronous throw from `syncLearningRecord` still reaches `onSyncRequestFail(null)`.